The chat screen builds every server request from full URLs written straight into the code: inviting members, sending single and group messages, loading single and group history, clearing a session's unread count, and fetching a user's photo. Other screens do the same, and they don't even agree on which host the chat service lives on. Moving to a different server, or fixing one address, means hunting through many files and hoping none is missed. All of these chat requests should take their addresses from the app's shared endpoint configuration, so each address is defined once and can be changed in one place.

Right now ChatRoomActivity passes literal absolute URLs to HttpRequestUtil. Each literal carries the scheme, the host and the API path, and all but the avatar literal also carry a fixed port for the chat node service. The invite call, the message send (which picks the group or single path based on isGroup), the two history loaders getGroupChats and the single-chat one, and the two historySessionClearZero calls all point at the node chat service. The avatar lookup in the message handler is different. It hits a separate web path and appends uid directly to the string. Nothing about the behaviour is wrong today, but the endpoints are scattered, and the sibling chat screens use a different host for what looks like the same service. That drift is exactly what hard-coded strings invite.

The project already has a central endpoint class, BsHttpUrls, that the other screens are starting to use. So I'll route every request here through named constants on it: BS_NODE_CHAT_TEAM for invite, BS_NODE_SEND_CHAT and BS_NODE_SEND_CHAT_GROUP for sending, BS_NODE_CHAT_HISTORY and BS_NODE_CHAT_GROUP_HISTORY for history, BS_NODE_CHAT_HISTORYSESSIONCLEARZERO for the unread reset, and BS_USER_PHOTO for the avatar. I want the invite constant to be the same one ChatMembersActivity uses for its invite call, so both screens are guaranteed to hit one endpoint. I considered building the URLs locally from a base string plus a path inside this activity, but that would only move the duplication. Every other screen would still need its own base, and the host mismatch between screens would survive.

A few details need care. The avatar and other GET calls concatenate an id onto the constant, so BS_USER_PHOTO must end with its trailing slash, just as the literal did. Otherwise the request path silently breaks. The isGroup ternary stays as it is and simply selects between two constants. Both unread-reset branches share one constant, which removes a copy that could have diverged. HTTP verbs, JSON bodies and listeners stay exactly as they are. Only the URL argument changes.

Beyond this file, BsHttpUrls has to define each of these constants, and I need to check whether this activity already imports it or needs the import added. The constants should probably be composed from one node base and one web base, so the port and host live in a single spot. I also need to decide which host is canonical for the node service, since the screens disagree. The members, managers, association and action screens are being converted the same way, so the constant names must line up across them.

A test, or at least a check, should pin down that each constant resolves to the same path the literal used: invite, gmessage, smessage, findSMessage, findGMessage, historySessionClearZero, and the user image path with its trailing slash. It should also confirm that the group flag still selects the group send endpoint, and that concatenating a uid or id yields a well-formed URL.